The consent notice view model, like several other SDK classes, keeps its lazily computed values (the SDK instance, the enabled flag, the theme, the notice config, the deny-button choice, the cross/link flags and tablet detection) in a project-specific lazy holder rather than the Kotlin standard library's lazy type. The same idea is built through differently named factory calls in different files. Callers and other Kotlin code cannot treat these fields as ordinary stdlib lazies. The wanted outcome is that these fields are plain Kotlin lazies, computed on first use exactly as they are today.

Today the constructor of `ConsentNoticeViewModel` builds eight fields of type `LazyValue` through `LazyFactory.create`, casting each result back to `LazyValue`. Most initializers are anonymous `Function0` classes. Two are named classes: the shared `DidomiInstanceProvider.INSTANCE` for the SDK lookup and a new `TabletLayoutCheck(resourcesHelper)` for tablet detection. The comments depend on this deferral. The SDK instance is looked up on first use, not at construction, and tablet detection reads resources lazily, so resources must be set before first use. Whatever type replaces `LazyValue` has to keep both properties.

The root issue is that the project has its own lazy holder, and it is not even applied consistently. Here it is `LazyFactory.create`, while the vendors adapter uses `LazyFactory.lazy`, and the lambda base class there is `LambdaBase` instead of the stdlib `Lambda`. I want every such field to be a `kotlin.Lazy` obtained from `LazyKt.lazy`. I could keep `LazyValue` as a thin wrapper over the stdlib type, or leave it alone and only unify the factory names. Either way the private abstraction would survive, and callers would still be unable to pass these fields where a stdlib `Lazy` is expected. Moving to the stdlib type removes the split instead of hiding it.

In this file the change is mechanical. I import `kotlin.LazyKt`, `kotlin.Lazy` and `kotlin.jvm.functions.Function0`, swap each `LazyFactory.create(...)` for `LazyKt.lazy(...)`, cast to `Lazy`, and retype the eight public fields. Importing `Function0` explicitly matters because `LazyKt.lazy` takes the stdlib function interface, and the anonymous initializers must implement that type. For the same reason I need to confirm that `DidomiInstanceProvider` and `TabletLayoutCheck` implement Kotlin's `Function0`. If they implement some local equivalent, the call will not compile. The initializer bodies stay exactly as they are, including the enabled-first logic in `consentChoiceSource`, the null handling in `hasPrimaryChoice`, and the explicit-flag override in `isAgreedSource`.

There are two edge cases. First, `LazyKt.lazy` without a mode is synchronized. I still need to check what thread-safety `LazyValue` gave; a synchronized default is probably at least as strict and costs little here. Second, every getter that reads these fields has to keep working. That holds only if the old type's accessor matches `Lazy.getValue()`. I'll check the accessors further down this class and in any external code that reads the public fields.

The same migration has to happen wherever `LazyValue` appears. That covers `ThemeResources` and its long list of lazy theme fields, `IabVendorsAdapter` (where `LambdaBase` also becomes `Lambda`), `SdkSettings`, `ConsentViewModel2`, and whatever else references the old types. `SdkSettings` passes an `ef0`-typed initializer to the factory; `ef0` is an unclear name, and it also has to satisfy the stdlib `Function0` signature. Once nothing references `LazyValue` or `LazyFactory`, I can decide whether to delete them.

A test should pin down deferral and behaviour. Constructing the view model must not invoke the SDK lookup or the tablet check. Each initializer must run at most once across repeated reads. The resolved values must be unchanged: the deny choice is NONE whenever the notice is enabled, `hasPrimaryChoice` is false when `denyOptions` is missing, and an explicit false link flag in `denyOptions` wins over the legacy "optin" rule. A compile-level check that the fields are assignable to `kotlin.Lazy` covers the interoperability goal.